The route-drawing code in RouteFetchTask is hard to follow because its local points carry names like leftDown and k2Pos, which say nothing about their role. When a route point is more than 0.55 away from the last drawn point, the code builds the last drawn point and the far point, then takes the midpoint between them. The names should state those roles so readers can follow the logic. Drawing behaviour must stay exactly the same.

In both branches that handle a point farther than 0.55 from the last drawn point, the code builds two LatLng values and passes them to GeoUtils.findNearestMidpoint. The first, named leftDown, is just a copy of last, the final entry of drawnPoints. The second, named k2Pos, is the current pointsList entry at index z. The same k2Pos name is also used in the near case, where the point is within 0.55 and goes straight to polylineCallback.addPoint and into drawnPoints. Neither name fits. leftDown hints at a bounding-box corner, and k2Pos reads like a loop-related position even though it has nothing to do with the k loop that follows.

I'm renaming leftDown to lastDrawn and k2Pos to farPoint, and doing it the same way in both blocks so the two copies of the logic stay easy to compare. In the near branch the point is not actually far, but I keep the name farPoint anyway. That way one variable name means "the current candidate point" wherever it appears. I'm not merging the two duplicated blocks into one helper here, because that would change structure and make this rename harder to check. Other files are getting similar clean-up renames, and none of them affect this file.

Every rename is local to its own block scope, so nothing outside the file refers to these names. The argument order to findNearestMidpoint stays lastDrawn first, then farPoint, which matches the old leftDown, k2Pos order. That order matters because the function measures distance from its source argument. No new test is needed beyond what already exists. A test for this code should check that, for a fixed pointsList, the sequence of points sent to the callback is the same before and after the rename.